The post-login host's page type and its screen helpers are still called HomeDestination and SettingsScreenKt, and the matching helper has a vague name. I want this reset action to use the same page type and helper names as the host and the other lambda classes, so they read consistently.

Right now ResetStateAction's variants 0 and the default call SettingsScreenKt.updateSettingsState(first, second). Variant 1 clears a Boolean in first and then puts HomeDestination.HOME into second. The host's pages now live in the Screen enum, and the helpers sit on SettingsScreen. Sibling classes such as SetFlagAndValue, MultiStateAction and the ComposableDelegate classes are moving to those names too, so this file would otherwise refer to types the rest of the code no longer uses.

I'll have variant 1 write Screen.HOME and update its comment so it says second holds a Screen. Variant 0 and the default will call SettingsScreen.navigateBack. Its parameters are N.a0_2, whose meaning is unclear, so first and second need explicit casts. The order in variant 1 stays as it is: the flag is cleared before the destination goes back to HOME. A test should check that after variant 1 runs, first holds false and second holds Screen.HOME. It should also check that variant 0 and the default pass the same two holders, in the same order, to navigateBack.